The metadata loader that starts playback still depends on the vendor player SDK's options types, on a concrete downloads store, on an error reporter and on a callback class that are being retired. It also fetches metadata from a hard-coded host. I want it to build against our own player options and listener types, take its metadata base URL from the app's remote data configuration, and tell each listener about load errors directly. A newly started renderer should know which video it plays and whether to play when ready. Offline loading must fail cleanly while no downloads store is wired in.

Today the loader imports the vendor's PlayerOptions and takes a concrete OfflineVideoStore, reaching into its public database field to read the offline_vdos table. When a renderer is created it copies the player's factory and httpClient onto it and walks a set of PlaybackListener objects. Errors go through ErrorReporter.report, and listeners are told through a posted ErrorCallback. The online metadata URL is a fixed string with the video id on the end. The player and renderer classes are moving to our own player.PlayerOptions with a Listener type, VideoPlayer no longer carries factory or httpClient, and BasePlayer owns the loadRequest and prepareRunnable. So this file no longer compiles against its neighbours, and it has to follow them.

For the offline store, I could keep importing the store class and pass it through. But the session is about to construct the loader without a store until the downloads work joins, and the loader only needs two things from it: a video's key set id and a SQLiteOpenHelper. I'll declare a small nested interface with getKeyId and getDatabase and type the field, the constructor and buildOfflinePayload against it. The real store can adopt it later without this class changing. Because the store may be null, buildOfflinePayload has to throw IllegalStateException up front instead of failing with a null pointer on getKeyId. Its doc comment already promises that exception, and the caller's existing handling should then turn it into an error report. I still need to check that path. The synchronized block stays on the store object itself.

For the metadata host, I'll build the URL from RemoteDataSource.getVIDEO_BASE_URL() plus "meta/" and the id. That keeps every environment on the same configured base rather than a second literal in this file. I need to confirm that the base ends in a slash, or the path will run together.

The new LoadRequest takes a videoId, so the renderer doesn't have to parse it again. For offline configs it is config.mediaId. Otherwise I parse it from playbackInfo with AegisUtils.parseVideoId, catching the encoding and JSON exceptions. If parsing fails, videoId stays null and the load carries on, so the renderer must accept a null id. When the renderer is set up I stop assigning factory and httpClient, and I copy PlayerOptions.Listener instances. After onLoadRequest, and before prepareRunnable is posted, I copy the player's playWhenReady onto config.type. That way setUpPlayback reads the caller's choice and not some stale default. The ordering matters: prepareRunnable reads config, and onLoadRequest is what fills it.

For errors I'll call SessionEvents.sendLoadError, still inside the try that only logs, so a reporting failure can't block the listener notice. ErrorCallback goes away, so I'll post a lambda on the player's handler that calls onError(null, description) on each listener. It still runs only when the current session is the one that loaded, as it does now. The third ErrorDescription argument becomes errorInfo.code instead of details, which I believe matches what the description expects in the new types, and that needs a look.

Tests should pin down several things. A null store must produce IllegalStateException from buildOfflinePayload. The metadata URL must be the configured base followed by "meta/" and the id. The LoadRequest must carry mediaId for offline configs and the parsed id for online ones, and null when parsing fails. playWhenReady must be set before prepare runs. A load error must reach every registered listener on the main handler, and none once the session has changed.